The parse handlers for workflow files have grown verbose and repeat each other. The nested-element handler repeats the same TypeAdapter unwrapping in three places. It has its own copy of the "task under a TaskContainer, else nested element" dispatch, which the task handler duplicates. It types its parent wrapper as Ant's generic wrapper, although Ogre always passes its own. Its comments restate Ant boilerplate. I want this handler, and the handlers around it, shorter and easier to read, with shared logic kept in one place. Parsing behaviour must stay exactly as it is today.

NestedElementHandler takes the parent object, the parent's wrapper and the target. In init it builds either the element the parent's IntrospectionHelper creates (a NestedElement for a `<nested>` tag), or, for a `<nested>` tag with more than one attribute, one NestedElement per attribute. Each child gets an OgreRuntimeConfigurable. That wrapper is added to the parent wrapper, or, when there is no parent wrapper, configured at once and stored with OgreProjectHelper.storeChild. Text goes to the last child's wrapper. Child elements go to a TaskHandler if the child is a TaskContainer, and otherwise to a new NestedElementHandler.

Nothing here is broken, but the code is noisy. The "if TypeAdapter then getProxy" check appears in the constructor, in getNestedElement and in maybeAdd. A private static unwrap removes all three copies. The TaskContainer dispatch in startElement is the same decision TaskHandler makes for its own children. I will move it into AbstractHandler as a startChild(child, wrapper, target, name, attrs) helper. That is why AbstractHandler will need to import TaskContainer and OgreRuntimeConfigurable. Turning a BuildException into a SAXParseException at the locator is also common, so I will route it through a shared error helper there rather than building the exception inline.

Because startChild passes the wrapper on to TaskHandler, whose parameter is already an OgreRuntimeConfigurable, the parent wrapper here should carry that type too. The field, and the constructor parameter that used Ant's RuntimeConfigurable, become OgreRuntimeConfigurable, and the RuntimeConfigurable import goes away. Callers of this constructor probably already pass Ogre wrappers, but each call site still needs a look. The public NESTED_TAG constant becomes an inline "nested" literal. Anything else that reads NestedElementHandler.NESTED_TAG would stop compiling, so I need to search for uses before dropping it.

The parts that must behave identically need care. getNestedElement will test for "nested" before unwrapping the parent. That is harmless, because the NestedElement branch never touches the parent. maybeAdd will unwrap only inside the NestedElement branch, which is the only place the parent is used. The parentWrapper null test is inverted to put the configure-now branch first, with the same two outcomes. The tag comparison stays case-sensitive as before, and a SAX tag name is never null, so calling equals on the tag is fine. For a multi-attribute `<nested>`, child and childWrapper still end up pointing at the last NestedElement made. Text and children go to it, exactly as now. The unused attrs parameter of maybeAdd stays for its callers, and I will document it as unused.

The Javadoc will be rewritten in plainer sentences that describe the same rules. The IntrospectionHelper path, one NestedElement per attribute keeping its own index, EDynamicElement leaving dynamic wrappers unconfigured, and immediate configuration without a parent wrapper all stay the same. The boilerplate comments on private fields go. TaskHandler, TargetHandler and AbstractHandler get the same treatment, since they share this style and the new helpers.

Tests should pin down that nothing observable moves:
- A `<nested>` with two attributes under a Replaceable parent yields two replace calls with distinct indices, and rerunning the parent replaces rather than appends.
- Under an EDynamicElement, the NestedElement has configure set to false.
- A TypeAdapter parent receives its proxy as the NestedElement's parent.
- An unknown element raises a SAXParseException that carries the locator.
- A child of a TaskContainer element is handled as a task.
- A data type outside any target is configured immediately and stored on its parent.